The base title activity checks the Android API level against a bare number 19 in two places: when it enables the translucent status bar and when it decides whether to show the status-bar spacer. Replace the magic number with the named platform version so the intent is readable and the two checks can't drift apart.

Right now onCreate sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT >= 19. The title-bar setup then makes subItem VISIBLE under the same condition and GONE otherwise. The comment there says it follows the flag set in onCreate. Both places hard-code 19, so a reader has to know that 19 means KitKat, and nothing ties the two numbers together except that comment. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the behaviour exactly the same.

I'm using the SDK constant directly rather than adding a shared helper or field. The change is small, and the constant already says what is meant. Both comparisons have to be changed together so the spacer and the translucent flag stay in step. Behaviour does not change, so the only thing worth checking is that each condition is still >= KITKAT. Nothing else needs updating.